The item-picker dialog code in ExpenditureBaseActivity spells out the full package path for AlertDialog and its Builder. This makes it noisier than the rest of the file. It should read with the plain class names, and the dialog should behave exactly as it does now.

Right now the dialog-creation path closes dbhelper and then builds the list dialog. It writes android.app.AlertDialog.Builder for the builder and android.app.AlertDialog for the created dialog. The builder is then given the R.string.dialog_item title and a list with a click listener, and the dialog is returned. Nothing in this code needs a package-qualified name: that form is only required when two classes named AlertDialog would clash. So I'll use the short names AlertDialog.Builder and AlertDialog. This is purely a readability change and leaves the type the same.

What must hold is that the short name resolves to android.app.AlertDialog. I still need to check the file's imports. If the import is missing, I add it. If some other AlertDialog is imported, the short name would silently switch classes, so I would keep the qualified form instead. Since the method returns the dialog, its declared return type needs a look too. No behavioural test is needed beyond compiling and checking that the item dialog still shows its title and list.